Applying a patch generated by the standard bsdiff tool fails or produces a corrupted output file whenever the patch has to move backwards through the old file. This happens, for example, when the new file reorders blocks of the old one. Patches made by the real bsdiff should apply correctly, so that the output matches the new file byte for byte.

Right now readLong folds the eight bytes from byte 7 down to byte 0 and treats the result as plain two's complement. bsdiff does not encode integers that way. It writes sign-magnitude: the low 63 bits are the magnitude, and the top bit of byte 7 is the sign. Small non-negative values decode the same under both schemes, which is why ordinary patches appear to work. The seek offsets in the control entries are where it breaks. A negative seek has its sign bit set, so I currently read it as a huge negative number instead of a small one, and the old-file position goes wrong.

The fix is to start from byte 7 masked with 0x7F, fold in bytes 6 down to 0, and negate the result if 0x80 is set in byte 7. I am not adding a separate decoder for the control entries, because every field uses the same format. The header check still rejects any negative ctrlLen, diffLen or newLen, so I only need to adjust the comment there. Patches that encode negative zero now decode as 0, which is harmless. For the test I want a real bsdiff patch of blocks in reversed order with one byte changed in each block. That forces backward seeks, and the applied output must equal the new file exactly.